The GameInfoDetails adapter still targets the in-house GraphQL JSON layer: its own JsonAdapter interface, JsonReader2/JsonWriter2, AdapterContext, Adapters.STRING and ErrorUtils.missingField. The sibling adapters in the same package are moving to the Apollo Kotlin runtime, so this one needs to work with Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and plug in wherever an Apollo adapter is expected. Parsing and writing behaviour must not change. Both "__typename" and "id" stay required, a missing "__typename" is still reported before a missing "id", and the header card fields are still read from the same object.

GameNodeAdapter reads a GameInfoDetails. It loops over the object's keys and reads "__typename" into m and "id" into m2 through Adapters.STRING. The header card data is parsed by HeaderCardAdapter from the same object. When the keys run out it checks m first and then m2, calling ErrorUtils.missingField for whichever is null before a throw null. toJson writes "__typename" and "id" through the same string adapter. Everything it depends on for JSON lives in app.graphql and app.util2. That is the reason for this change: the adapters around it, such as IdentifiedNodeAdapter, ChallengeNodeAdapter and GameInfoDetailsAdapter, which wraps this one, are moving to com.apollographql.apollo.api. This class has to speak the same types or the wrapper can't hand it an Apollo reader.

I'm mapping the types one for one. JsonAdapter becomes Adapter. JsonReader2 and JsonWriter2 become the Apollo json JsonReader and JsonWriter. AdapterContext becomes CustomScalarAdapters. Adapters.STRING.read becomes Adapters.StringAdapter.fromJson. The local that held a JsonAdapter2 becomes an Adapter, and its write calls stay as they are. ErrorUtils.missingField becomes Assertions.missingField. Apollo's reader and writer methods are declared to throw IOException, so fromJson and toJson need throws IOException, plus the java.io.IOException import.

I could have kept the old interfaces and bridged them to Apollo with a shim. But the siblings go straight to Apollo, and an adapter layer would just be another thing to maintain. So I'm keeping the method bodies and the variable names, including the unclear m and m2, and only changing types and calls. That keeps the review mechanical. The trailing throw null stays after missingField. As far as I can tell Assertions.missingField always throws, so the throw null only satisfies the compiler.

The edge cases stay as they are. An object with neither key reports "__typename" because that check comes first. An object with only "__typename" reports "id". I still need to check how the loop treats keys outside RESPONSE_NAMES in the part of the method I'm leaving alone. I also need to check that HeaderCardAdapter already accepts the Apollo reader and CustomScalarAdapters, since it's called with them now. Other callers of GameNodeAdapter.INSTANCE probably need a look too. Code that passed the old context type won't compile until it's moved over as well.

A test should round-trip a GameInfoDetails through toJson and fromJson with Apollo's map-based or buffered reader and writer, and check that typename, id and the header card fields come back intact. It should also feed an object missing both keys and confirm the error names "__typename", then one missing only "id" and confirm the error names "id".